The app has nothing that turns the server's trend-chart and K-line responses into usable data. We need the trend prices and the candlestick bars (open, high, low, close) as plain lists, oldest first, so the charts can be drawn.

Today the response parser handles the conversion and profit data. It has a loop that collects the JSON objects of a response's items into a list, which is probably what the `items` helper returns. Nothing reads the trend or K-line payloads yet. I want to reuse that item walk rather than write another one. One new method will return a list of Float prices. The other will return a list of small bar objects. To support it I need a new entity in the entity package that holds the four float prices. Handing the chart code raw JSONObjects is the other option, but a typed bar keeps the field names in one place.

I'll use `optDouble` with a default of 0 and cast to float, so an item that lacks a field gives 0 and no exception. Oldest-first order simply follows the order in the response, and the javadoc should state it. A test should check each field's mapping, that order is kept, that a missing field gives 0, and what an empty or malformed response returns.